When the app points at a custom backend through the efairy.server setting, file uploads still go to the upload SDK's default upload host. The resulting public URL is also built from a fixed CDN prefix. Against a self-hosted or test server, uploads therefore bypass that server, and the URLs returned to the UI point somewhere it never stored the file. When a server is configured, uploads should go to that server's host over plain HTTP, and the returned URL should point at that server's files path. When no server is configured, the current behaviour should stay as it is.

Right now `UpLoadFilePresenter` builds its `UploadManager` with the no-argument constructor, so the Qiniu SDK chooses its own upload zone. In the completion handler, a successful upload turns into the hard-coded "https://cdn.example/" plus the key. Neither of these looks at `UrlUtils.getServerSetting()`, which the rest of the networking apparently honours. The tests in `NetworkTest` point requests at a local port through `UrlUtils.SERVER_PROPERTY`. As a result, uploads and the URLs they report ignore the configured server.

I'll make both parts depend on the setting. If `getServerSetting()` returns null, I keep `new UploadManager()` and the CDN prefix exactly as they are. Otherwise I build a `Configuration` with `useHttps(false)` and a `FixedZone` holding one host. That host is the authority of the server URI, taken with `URI.create(...).getAuthority()`, so the port comes along and the scheme and path are dropped. The success URL becomes the server value plus "/files/" plus the key. I'm choosing this over rewriting hosts after the fact because a fixed zone is how the SDK itself expects a custom upload host to be given.

There is a catch: the field is set when the presenter is created, but the URL is read from the setting again on each success. If the property changes in between, the two could disagree. That's acceptable for test use, but I need to keep it in mind. A server value that ends in a slash would give a double slash, which probably still works. A test should set the property to a local server, upload a file, and check that the request reaches that host and that the reported URL is the server, then "/files/", then the key. A second test should check that the CDN URL is still used when the property is cleared.